FileTimestampCache is used from several threads. The singleton can be handed out before it is fully visible to other threads, and concurrent writes can push the timestamps map past its size limit or corrupt it. Make both thread-safe so lookups stay reliable under concurrent use.

The class keeps a static `instance` guarded by a `LOCK` object, which suggests double-checked lazy initialization. Without `volatile` on the field, another thread can see a non-null reference to an object that is not fully constructed. Marking the field volatile fixes publication without changing the lookup pattern, so I will do that and not rewrite it as a holder class. The accessor itself still needs a look to confirm it really re-checks inside the lock. `put` does a check-then-act: it reads `timestamps.size()` against `maxEntries`, evicts the first key from the iterator, then inserts. Two threads can interleave so the size goes over the limit. If the map is not a synchronized type, the structure itself can be damaged.

I will wrap the whole size check, eviction and insert in `synchronized (timestamps)`. I lock on the map rather than on `LOCK` so the singleton lock stays separate. The reads of `timestamps` should probably take the same monitor, and I still need to check them. Eviction removes whatever the key iterator returns first, so what gets evicted depends on the map type. A test should run many concurrent `put` calls with distinct keys and assert the size never exceeds `maxEntries`. It should also assert that every thread gets the same instance.